The widget check in FrameTest carries its own copy of the logic that walks a view tree and collects visible texts, while Zapusk already has the same walk, kept private. There should be one shared text collector for both Compose windows and plain TextView layouts, so the two copies cannot drift apart.

Today `vidzhet` in FrameTest defines a local `teksty` that handles only TextView and ViewGroup. It polls `am.getViewFor(id)` up to 400 times until the expected string appears. Zapusk has a private `teksty` that also descends into `ViewRootForTest` through its semantics nodes with `uzly`, and it checks ViewRootForTest before ViewGroup. The two copies differ in coverage and ordering, and only Zapusk's handles Compose.

I'll move Zapusk's `teksty` and `uzly` into a companion object and make `teksty` internal, so FrameTest can call `Zapusk.teksty` without an instance. `uzly` stays private. I'm not making the FrameTest helper the shared one, because it can't read Compose semantics. A short doc comment will say it covers both Compose and ordinary TextView, as the widget uses. Existing callers inside Zapusk should still resolve to the companion function, but that is worth confirming. In FrameTest the View, ViewGroup and TextView imports become unused and can go. The widget test should still pass, and the polling should still find the expected text in the widget's RemoteViews layout.